Several property-reference handles, such as CurrentOrderIdProperty, still extend the unclear base class `ta.n_2` rather than Kotlin's standard property-reference base. They should use the Kotlin runtime class so their reflection behaviour is standard and the odd base type is no longer a dependency.

Right now CurrentOrderIdProperty extends `ta.n_2` and passes the owner class, property name and getter signature to its three-argument constructor. The shared instance points at AllocationInRegisterState.currentOrderId with the signature "getCurrentOrderId()Ljava/lang/Long;". What `ta.n_2` actually provides is unclear. The sibling handles in app.allocation and app.wave (InCountProperty, CurrCountProperty, BoxListProperty, WaveIdPropertyRef, WaveIdPropertyRef2, SkuInfoPropertyRef) are all built the same way. I am moving them together so that none of them is left on the old base.

I am switching the superclass to kotlin.jvm.internal.PropertyReference1Impl. Its constructor with an owner class also takes an int flags argument, so I pass 0 and leave the name and signature strings unchanged. I keep the get override exactly as it is, so a null Long from getCurrentOrderId still comes through as null. A test should check two things. First, the shared instance reports the name "currentOrderId" and the same signature as before. Second, get returns the receiver's value, including null. I should also look for any remaining users of `ta.n_2` before deciding whether it can go.